Classes and functions across the codebase are tagged with an annotation, `e_2`, imported from `Di`. It has an unclear name and a purpose nobody relies on, and it clutters the code. Remove every use so the code reads cleanly, keeping its behaviour and dependency wiring exactly as it is.

Today `TrackButtonViewViewUseCase` and its nested `Params` both carry `@e_2`, imported from `Di`. The same marker sits on view models, view holders, fragments, companion factory methods and individual navigator functions such as `openGlossary` and `showOddsFormat`. Nothing in these files reads it. The real wiring comes from other places, for example the `Hilt_` base class on the sheet fragment, so the annotation is probably inert noise. I want it gone everywhere, not just here, so each file loses both the annotation and its import.

Before deleting, I still need to check whether any annotation processor, keep rule or lint config refers to `Di.e_2`. If something does, removing the annotation could change generated code or shrinking results. Only after every use is gone should the `Di.e_2` declaration itself be deleted. A full build, then confirming that injection and these screens still work, should pin this down.